When the order preparation screen uses the camera to read several articles one after another, each read should prepare the line of the article it just read. Today only reading a single article is covered, and successive reads probably do not each land on their own line. Preparers scan a whole order in a row, so every scanned article must prepare its own line with that line's ordered quantity.

The scan tests already cover one camera read on the sales/purchase document window FEN_DocVteAchat_V5: the code read is matched against an article's Code, the order line for that article is found, and otherwise a toast says the article was not found in the document. What I cannot trust yet is a sequence of reads on the same opened preparation. Each press of BTN_ScanCamera takes the next code from WDAPICamera.codes and handles it on the main looper. Something probably survives from one read to the next, such as the current row of ZR_PrépaCde, the last matched line or a pending camera callback. If it does, the second and third articles either re-prepare the first line or are missed. I want to fix that where the scanned code is turned into a line, so that every read looks up its line from its own article. Patching the window to reset state after each scan would be the wrong fix, because the lookup itself has to be independent of earlier reads.

Whatever the exact cause turns out to be, the test should pin the outcome. It uses one order with three lines whose quantities differ (20, 8, 5), each with its own article, and the camera reads them in order, with the looper idled after every click. ATT_QtePrepa on rows 1, 2 and 3 must then read 20/8/5. Distinct quantities make it obvious if one line is prepared twice or another is skipped.